The web screen exposes its "melnevex" JavaScript bridge to every page it shows. Once a link leads to another site, that site's page can still call the bridge. Only pages on the host the screen was opened with should get the bridge. Going back to one of those pages should give it back.

Right now the settings setup attaches webViewToJS as "melnevex" once and never removes it. MyWebViewClient's shouldOverrideUrlLoading adds the parameters and calls view.loadUrl for any URL, so the bridge stays through every navigation. Going back through onClickTopBack just calls goBack.

My plan is to record the host of the opening URL when the screen loads it. Then, just before every load, I add or remove the interface depending on whether the target's host matches. An interface change only applies to the next page load, so the decision has to come before loadUrl and goBack, not after the page starts. Checking inside WebViewToJS is not an option, because the bridge cannot reliably tell which page is calling it. For back, I read copyBackForwardList and take the entry at getCurrentIndex() - 1, which is the page goBack will show. TextUtils.equals handles null hosts.

The test should check that the bridge is present on the help page, absent after a link to another site, and present again after one back press. It should also check that goBack runs once and that closing from the page still finishes the screen. The back key probably reaches onClickTopBack, but I still need to confirm that path.